In the chat dialog activity, the Android 14+ status-bar setup passes raw integers to the window's addFlags and clearFlags. Nobody can tell which flags are meant without looking them up. The calls should name the intended window flags so the code reads clearly, and its behaviour should not change.

On UPSIDE_DOWN_CAKE and above, the dialog activity sets a transparent status bar color. It then calls addFlags(Int.MIN_VALUE) and clearFlags(67108864). Int.MIN_VALUE is 0x80000000, the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. The code is correct, but the magic numbers hide the intent. Int.MIN_VALUE in particular looks like a sentinel, not a flag bit.

I'll import WindowManager and use the named constants. They resolve to the same values, so the window ends up with identical flags and nothing at runtime changes. A code comment explaining the numbers would keep the literals around, so the named constants are the better fix. The same cleanup is happening elsewhere, e.g. swapping 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK in another launcher. The isAdaptTheme branch probably deserves the same look. A quick check is enough to pin it down: confirm the resulting window flags on Android 14+ are unchanged.